On the target-completion ranking screen, scrolling down to load the next page breaks the display. The leader shown at the top changes to whoever comes first on the new page. That person's row also goes missing from the list, so one salesman disappears from the ranking. Only the first page should decide the leader. Every row on later pages should be added to the list, so the full ranking stays correct and nobody is dropped.

Right now onSuccess copies the response into completeTargets and always removes index 0. Then it always sets firstName and firstTime from data.get(0), whatever the page. On page 1 that is correct: the first row becomes the leader and the rest go into the adapter through setItems. On any later page it is wrong in two ways. The first row of that page is thrown away before addAll, and the leader is overwritten with that row's name and ratio. The cause is that the "first row is the leader" rule is applied per response instead of only to page 1. I'll move the remove(0) and both leader setters into the thisPage==1 branch, so later pages are appended whole. I'm doing this instead of keeping a flag or comparing against the current leader because the page check is already there and says exactly what I mean. The empty-response branch and the pageState calculation stay as they are. I'll only adjust the comments so they say the leader and the single-row, empty-list case apply to the first page, and that later pages are appended whole.

A test should add enough extra ranking rows to need a second page. It should open the ranking and check that the leader text is shown. Then it should scroll to the end and wait until the adapter holds every salesman except the leader. Last, it should check that the same leader text is still shown.